The helper that selects a text font's id and colour is called setFont, yet its own doc comment lists applyStyle as its alias. The name promises a font change while the call also sets colour, so callers misread it. Rename it to applyStyle everywhere, keeping behaviour identical.

GameState.setFont(TextFont, int, int) does two things: it writes the font id into f.fontId and the argb value into f.color. Its doc comment already lists applyStyle as an alias. Calls like GameState.setFont(font, fontId, color) in TextView, where the original style is put back, read as if only the typeface changes, even though colour changes too. Renaming to applyStyle matches what the method does. I'm renaming in place rather than adding a second wrapper, so there is one entry point instead of two. The body stays exactly the same. The doc comment then lists setFont as the alias, along with the Display2 names.

Every caller has to move to the new name. That includes both calls in TextView's draw path, GameState.reset, HintBar, MenuScreen, MenuManager and TextFontTest. Any other remaining caller still needs a search, because a missed one will fail to compile. TextFontTest already calls the method before it measures. Once it uses the new name, it runs the renamed call before measuring, though its assertion compares measured widths only and checks neither font id nor colour.